The exam screen is full of defensive checks: an optional divider, an early bail-out when the topic is missing or empty, clamped span ends, and a matching guard in refresh(). When something is really broken, such as a failed asset load or sentence offsets that don't fit the text, the screen quietly shows dead, untappable text. The exam should instead rely on its setup invariants, so these faults surface at once and the code gets simpler.

Right now setup checks textDivider for null before hiding it in non-easy mode. It returns early when originalTopic is null or has no entries, which leaves answered unset. It also clamps each ColorClickSpan end to text.length(). The early return is what forces refresh() to check answered == null as well as lastPosition. The checks are coupled, so I want to drop them together. If I keep the early return, the refresh() guard has to stay. Clamping span ends hides a mismatch between Sentence offsets and the displayed text. Without the clamp, setSpan rejects an out-of-range end and the bad data is exposed instead of a truncated span.

Before I remove anything I still need to check two things. Every layout variant used here should probably define textDivider. And TopicActivity should guarantee that originalTopic is loaded before this setup code runs. An empty topic then gives a zero-length answered array rather than null, and refresh() should cope with that, but I'll check. Tests should pin down three behaviours: one span per sentence covering exactly its start and end, the divider hidden in non-easy mode, and refresh() advancing normally after setup.